The room message bubble holder exposes the message it currently shows under the generic name `model`. Readers of the tap handler, the long-press menu and the popup action code cannot tell at a glance that this is the chat message entity. The current-message property should carry a name that says what it holds, and every caller should read it under that name. Behaviour must not change: taps, the @-mention input dialog, the block menu entry and popup actions still act on the message the holder shows at that moment.

Today the holder's click paths read `model` at tap time, not at bind time. The text-content click in the click handler does this, and so does the listener set up during bind. If the message has a non-empty `tagList`, the code takes the first tag and checks the sender against the logged-in user. It also checks that the host is `LantaRenActivity` and that the user is not a guest. When all of that holds, it calls `showInputMsgDialogWithAt` with the message's `userId` and `userName`. `MsgLongClickListener` uses the same property to decide whether to offer the block action. `PopupActionListener` passes it to `onActionClick` together with `bindingAdapterPosition`.

I want this to be a pure rename, not a second accessor kept alongside `model`. An alias would leave two names for one value, and the ambiguity would stay. The property is probably declared in the base bubble holder, so I still need to look at that declaration and at any other subclasses or callers and update them in the same step. The compiler will flag any reference I miss. Nullability and the `!!` uses after the `takeIf` guard stay as they are, so the null and empty-tag cases behave exactly as before.

A test should check three things. A recycled holder's tap still opens the @-dialog for the message it shows now, not an earlier one. The block entry is hidden for the user's own messages. Popup actions receive the current entity even when the adapter position is `NO_POSITION`.